The LanguageManager provider resolves its instance through Koin calls with unclear names, `a()` and `b(...)`, which don't match Koin's public API. The provider should use Koin's standard lookup, so it stays readable and keeps compiling against the library as published.

Right now `LanguageManagerProvider.invoke()` takes the Koin instance from the `ComponentCallbacks` through an extension imported as `org.koin.android.ext.android.a`. It then calls `b(parameters, LanguageManager::class, qualifier)` on that instance. The names are unclear, and the argument order puts the parameters lambda first. I want the documented `getKoin()` extension and `get(clazz, qualifier, parameters)`, which takes the class first, then the qualifier, then the optional parameters. So I am not just renaming the calls: the arguments have to be reordered to fit that signature.

The sibling providers for `PreferenceManager` and `PaymentDriverManager` have the same pattern and need the same change. Other providers elsewhere probably do too, so I should search for any remaining `ext.android.a` imports. The `parameters` and `qualifier` properties stay the same. `parameters` is null here, and `get` accepts a null lambda.

A test should start Koin with a module that binds `LanguageManager` and check that `invoke()` returns that instance.